On the A4 test-result bills with header, the barcode is drawn through its own cast of the page graphics rather than the `g2d` context that draws the rest of the page. Drawing the barcode through that same context keeps it consistent with the other page content, and should be done on all three bill layouts.

Inside the barcode block of `print`, the code casts `g` to a fresh local `Graphics2D g2` and passes that to `barcode.draw` at 390, 160. The rest of the method already draws with `g2d`. If `g2d` is just the same cast of `g`, the second variable is only redundant. If `g2d` was derived with its own setup, such as `create()`, a translate or scale, or rendering hints, the barcode probably skips that setup and can land or render differently from the text around it. Which case applies still needs a look. Either way, one graphics context per page is the simpler rule.

I will drop the local `g2` and call `barcode.draw(g2d, 390, 160)`. The same fix goes into the other two bill classes, keeping each one's own coordinates, since they share the pattern. The `BarcodeException | NumberFormatException` catch stays as it is, so a bad `BillNo` still only leaves out the barcode. A test should check that the barcode is drawn on the `g2d` context at the expected position.